In the slideshow view's noisy-band transitions (types 7 and the one after it), the band widths are computed by casting an int to long, dividing by a long literal, and casting back. An unclear variable name, fc00, adds to the noise. The arithmetic should read as plain integer halving with a meaningful name and unchanged behaviour, so the transition code is easier to follow and maintain.

Right now transition 7 computes fc00 as (int)(nOffsetRange/2L), and the next transition computes w0 and w1 the same way, from w = nOffsetRange*2 and from w0. Every value involved is a non-negative int. Widening to long and dividing by 2L gives the same truncated quotient as int division by 2, and the result always fits back in an int. So the casts do nothing except hide intent. The name fc00 also says nothing about its role, which is the half-width of the noisy band that follows fc0. I'll rename it to halfRange and use it in the idx0 <= comparison. Then w0 = w/2 and w1 = w0/2. w2 = w1 + w0 stays as it is. I'm not reworking the band logic or the probability formulas, because this is purely a readability change.

The one edge case is overflow. w = nOffsetRange*2 is already int arithmetic before any cast, so dropping the long division adds no new risk. Related cleanups in SlideView handle the same pattern, so the files stay consistent. A test should confirm that for a few nOffsetRange values, odd ones included, halfRange, w0 and w1 equal the previous results, and that the generated pixel masks for transitions 7 and 8 don't change.